When fetching a Facebook user's score from the ranking server, the HTTP connection is only closed if everything succeeds. If the read fails or times out, the connection stays open. It should always be released, on success or on failure, so that connections don't leak.

Right now, in the non-cached branch of FaceBookUser, an HttpURLConnection is opened with 5000 ms connect and read timeouts. conn.disconnect() is called only at the end of the try block. Any exception thrown before that point, such as a timeout, an I/O error or a parse failure, jumps to the catch. The catch only logs through Log.v, so the connection is never disconnected. The root cause is that conn is declared inside the try, which means a cleanup step outside the try cannot reach it.

I'll move the declaration out of the try, initialise it to null, and add a finally block that disconnects when conn is non-null. That covers failures that happen before openConnection assigns conn, such as a bad URL or an encoding error. I'm keeping the existing disconnect in the success path, which means disconnect may be called twice. That should probably be harmless, but it's worth a quick check. SendHTTPMessageEncode and BitCount have the same pattern, so they get the same fix. A test should check that a read timeout still leads to a disconnect and that a failure before the connection opens causes no error.